The test code carries casts that are no longer needed. In the login test, the account list view is cast explicitly even though the lookup can already return the right type. The shared test base has an unchecked cast plus a warning suppression. Remove this noise so the tests read cleanly and compile without suppressed warnings.

The helper `view` in `SdkTestBase` is generic in `V extends View`. Today it casts the result of `screen.findViewById` to `V` and suppresses the unchecked warning. `Activity.findViewById` is itself generic on its return type, so the compiler can infer `V` straight from the helper's return. That makes both the cast and the `@SuppressWarnings("unchecked")` redundant. Dropping them leaves the behaviour as it is: a wrong type still fails with a `ClassCastException` at the caller's assignment, the same as before.

The same applies in `LoginTest`. `getContentView().findViewById(...)` returns a `View` subtype that can be inferred, so assigning it to `AccountListView list` works without the cast. The cast of the adapter item to `UserInfo` has to stay, because `getItem` returns `Object`. No new test is needed. The existing login test still has to compile and pass, selecting "player01" from the popup list as it does now.